The ELM327 background service crashes or misbehaves in several situations. It crashes when a screen asks to clear trouble codes before any module is selected, or asks to connect to a module address the search did not find. A screen that registers and is already dead makes replay of held-back messages loop without end and pile up copies. Function requests never get the right accepted state. Restarting or destroying the service leaves the old connection or the keep-alive running. Unknown modules should be answered with status 20, and bad requests ignored rather than crashing. Held messages should reach the next live screen exactly once.

In the service's incoming handler, SERVICE_CONNECT_TO_MODULE sets moduleIndex from findModuleIndex and at once calls modules.get(moduleIndex).clearData(). For an address that is not in the list, the index is -1 and this throws. Case 19 likewise calls modules.get(moduleIndex) with no check, so clearing DTCs before any module is chosen crashes the service. For the unknown address I send status 20 and stop, which matches how case 18 reports it, so screens already know how to read it. For case 19 I do nothing unless moduleIndex falls within modules, which is how the function requests already guard themselves. A silent ignore is fine there because no screen waits on an answer.

The buffering in sendToClients is worse. Each client that throws adds one BufferedMessage, and if the list then ends up empty the empty-list check adds another copy. When a client registers, the replay loop runs while bufferedMessages.size() > 0. If the new client is dead, every replayed message fails, is buffered again, probably twice, and the loop never drains. The list likely grows without limit. I make the replay walk only the number of entries present when it starts, so anything that fails again waits for the next client. In sendToClients, a local flag makes sure a message is buffered at most once per call, whether clients died or none were there.

Case 105 calls setNotAcceptedIndex twice on each function request, which looks like a typo. The accepted index is never set, so the chain of requests only moves forward on refusals. I want setAcceptedIndex(105) for the middle requests and setAcceptedIndex(5000) for the last one, with the not-accepted index kept as it is. The comment about state 5000 should then stop saying "not-accepted" only.

The tester-present task's run() calls sendCommand directly. It is probably a TimerTask on its own thread, while the connector and the client list are otherwise used from the handler's looper. Adding locks around both would touch much more code. Posting the sendCommand call to handler keeps every use on one thread with almost no change. On the same lines, onDestroy never stops testerPresent, so the keep-alive could go on firing after the service has gone. I stop it there when it is not null. onStartCommand replaces elmConnection on every start without closing the old one, so I disconnect any existing connector before making the new one. I should check that disconnect() on a connector that never connected does no harm, since onDestroy only calls it when isConnected().

Edge cases: moduleIndex may still hold a stale but valid value from an earlier selection, and the range check accepts it. That seems right for clearing codes. The replay loop still reads index 0 each time, so it relies on the body removing that entry after sending, which I need to confirm.

A Robolectric test should drive the messenger directly on the main looper. One case registers a client, sends 19 with no module and 7 with an address like 0x7E8 that was never found, and expects exactly 1, 18, 20, with no crash. A second case sends 16 before any client exists so that its reply (6) is held, then registers a Binder that throws DeadObjectException, then a real client. It should assert that 6 arrives, and it needs a timeout because the old behaviour loops forever.